The Bezier surface entity class, along with its sibling surface classes, refers to its attributes through positional names such as a1 to a7, a3$, a4$ and d0$ to d3$. Nobody can tell from reading which field is the u degree, which is the control points list, or which derived attribute attributeU_upper returns without counting slots. This has already led to explanatory comments like "uses a3$ here, not a2$ as the curve does". The fields and attribute handles should carry the schema's own attribute names. Behaviour and the stored value layout must not change.

Today CBezier_surface keeps the b_spline_surface data in fields a1 through a7. Two integers are followed by the AaCartesian_point aggregate, an enumeration and three logicals. The inherited name sits in a0. The static accessors return opaque handles: attributeDim returns d0$, attributeU_upper d1$, attributeV_upper d2$ and attributeControl_points d3$. usedinControl_points_list passes a3$ to makeUsedin, with a comment apologising that the surface uses a3$ where the curve uses a2$. Working out what any of this means requires counting positions against the schema.

The cause is that the names encode an index and not a meaning. Explicit attribute 3 of b_spline_surface is control_points_list. Explicit 4 is surface_form, and 5 to 7 are u_closed, v_closed and self_intersect, after u_degree and v_degree at 1 and 2. The same index means different things in the curve and the surface, which is exactly why the comment exists. I am renaming the fields in CB_spline_surface to the schema names: u_degree, v_degree, control_points_list, surface_form, u_closed, v_closed, self_intersect. The handles get matching names with a $ suffix, and the derived ones become dim$, u_upper$, v_upper$ and control_points$. I prefer this to keeping the positional names and adding mapping comments everywhere. Comments drift, whereas a name is checked by the compiler in every subclass that touches it.

I leave a0 alone. It is the name attribute that belongs to the surface ancestor at explicit index 0, not part of b_spline_surface, and renaming it would ripple into every geometric entity. The comment in usedinControl_points_list gets rewritten to state plainly that the control points list is explicit attribute 3, after the inherited name and the two degrees.

setAll and getAll have to keep their layout exactly. For the Bezier surface, the seven b_spline values come from entityValues[2] at positions 0 to 6, and a0 comes from entityValues[5]. The existing comment notes that the two methods must mirror each other. In the null branch, the degrees reset to Integer.MIN_VALUE. The control points aggregate gets unsetAll when it is a CAggregate, and then the reference is dropped. The enumeration and logicals reset to 0 and a0 to null. That ordering should stay: unsetting the aggregate before losing the reference matters. The getInstanceAggregate and getEnumeration calls need the renamed handles, control_points_list$ and surface_form$, so that the aggregate and enumeration are still bound to the right attribute definitions.

Because the parent's fields and handles change name, every subclass that reaches into them must follow. CUniform_surface does the same thing with slots 1 and 4. CRational_b_spline_surface uses dim$ and control_points_list$ for its usedin and dim accessors. Other b_spline_surface subclasses, probably the quasi-uniform and knotted variants, still need a look. Any schema-level code that referenced a3$ or d1$ directly also needs checking, since it will simply fail to compile until updated.

A test should pin down that nothing observable moved. Round-tripping a Bezier surface through getAll and setAll should preserve both degrees, the control point aggregate, surface_form, the three logicals and the name. It should also confirm that the slot-2 and slot-5 positions are unchanged. The attributeXxx accessors should return the same attribute definition objects as before the rename. usedinControl_points_list should still find a surface that references a given cartesian point. Resetting with a null value should leave the degrees at Integer.MIN_VALUE and the previous aggregate emptied.